The preauthorized-access DAO in the data layer depends on CommonUtils from the app.connection networking package just to turn the stored billing-emails text column into a list. The data layer should not reach into the connection code for this. The DAO should use the project's own data-side conversion helper, and email lists should be read back exactly as they are today.

Right now PreauthorizedAccessDaoImpl imports app.connection.CommonUtils. It holds an instance of it in the __listConverter field. When it reads a row, it calls the static CommonUtils.parseStringArray on column 13 to build _tmpEmails. A NULL column comes through as a null string, and the comment says that case is passed on as null. The only reason the DAO knows about the connection package is this one list conversion. I want the DAO to use a data-side Converters type instead, keeping the field name __listConverter and the call shape parseStringArray. That way the rest of the generated-style code stays as it is.

Converters has to expose a no-arg constructor and a static parseStringArray with the same contract. That includes returning null for a null input, or whatever CommonUtils does today, and I still need to check that. It presumably sits in the same package, since no import is added, and I need to confirm that too. Any other DAOs or type converters that use CommonUtils for lists probably need the same switch. A test should check that a null column, an empty string and a multi-email value produce the same lists as before.